The nav host's main content is out of step with the reworked app container. It still reads the old overlay visibility flag and hands the twelve captured values to the old home content block. It should use the container's loading state and render the player screen, so navigation shows the right content again.

Inside the composable lambda, NavHostContent collects noticeState from appContainer.notices.current and overlayState from appContainer.overlayVisible. It then wraps HomeContent in the contentEnabled local, which is disabled while the notice dialog is up. The container API is being reshaped across the app: screens now read getVisibleGroups(), getEpg(), settingsStore and similar members. I expect overlayVisible no longer fits what this screen needs, so I switch overlayState to loadingFlow. PlayerScreen's constructor now takes AppContainer, which means it can receive the same twelve arguments in the same order that HomeContent was getting. Swapping the class keeps the call site unchanged and avoids an adapter.

I still need to check two things. First, loadingFlow should have the same value type as the old flag wherever overlayState is read, probably Boolean. Second, the argument order should line up with PlayerScreen's parameter names (session, flow, state, …, selectedState). A test should confirm that the content is disabled when a notice is showing and that the overlay follows the loading state.